The horizontal list adapters, starting with the default one, are hard to work on. The adapter extends a class named like a database migration. Its binding, item model, validation helper and image loader all have names that say nothing about what they are. The bind method is called read. Nobody can tell from the code how a row is bound. Each adapter should read in terms of its real role: a list adapter, view holders, a generated item binding, the widget item model and the app's image loader. Binding behaviour must stay the same. Row views must be inflated without being attached to the RecyclerView.

Today HorizontalListDefaultAdapter extends DbV12ToV13Migration and overrides a method called read that takes a DbV12ToV13Migration.IconCompatParcelizer. Its onCreateViewHolder returns RecyclerView.getDefaultViewModelProviderFactory. The names are unclear and misleading. What the code actually does is plain enough. It inflates R.layout.item_horizontal_default_list into a binding and wraps that in DefaultViewHolder. On bind it reads the item at the position from an inherited list and skips it if null. It hands the item to the binding. When both viewLogo and viewLightLogo pass a non-empty check, it loads one of them: viewLogo under IVAAppTheme_Dark, viewLightLogo otherwise. The image goes into the icon view with the ic_iva_placeholder drawable. When the title passes the same check, it sets the text.

The cause is purely naming. A list adapter should not appear to inherit from a migration. "Is not null or empty" should not be spelled getLeftAndRightOffset.MediaBrowserCompatItemReceiver, and an image load should not be App.MediaBrowserCompatCustomActionResultReceiver.write. I want each reference to say its role. The superclass becomes HorizontalListBaseAdapter parameterised on its HorizontalListBaseViewHolder, and the decorator becomes HorizontalListDecorators$2. The binding becomes ItemHorizontalDefaultListBinding with setItem, icon and text. The item type becomes HorizontalListWidgetModel, and the list field becomes items. The check becomes ValidationUtil.isNotNullOrEmpty, and the load becomes App.imageLoader.load keyed on App.instance.theme. The bind hook becomes onBind, which is probably what the base adapter calls from onBindViewHolder.

One behavioural point I am making deliberate. The inflation call currently passes only the inflater, layout and parent, and it is unclear whether that helper attaches the view to the parent. RecyclerView requires item views to be unattached when the holder is created. So I switch to DataBindingUtil.inflate with attachToParent set to false. Stating it explicitly removes the doubt.

I am not restructuring the bind logic while renaming. Both theme branches call items.get(position) again instead of reusing item. That returns the same element, so I keep it as is and only rename. Skipping null entries stays as well. A null entry still leaves the holder showing whatever it bound last, and a blank title still leaves the text view unchanged. Both logos must be non-empty before either is loaded, even though only one is used. I keep that condition exactly as it is.

This cannot land alone. The base adapter has to expose items and the abstract onBind, and the decorator classes must carry the new names. OrganizationHorizontalAdapter, HorizontalBannerListAdapter and HorizontalButtonListAdapter share the same base, so they move with it. Each switches to its own binding class and gets the explicit false. The banner adapter still passes null as its decorator and keeps its "http" prefix check. The button adapter still starts with HorizontalButtonListType.INTERNET. App needs to expose imageLoader and instance.theme under those names. I still need to look through the rest of the project for subclasses of the old base or callers of read.

A test should pin down the following. onCreateViewHolder returns a DefaultViewHolder whose root view has no parent. onBind with a null entry touches no views. With both logos present, the loader gets viewLogo under the dark theme and viewLightLogo under any other theme, always with ic_iva_placeholder. If either logo is empty, no load happens. The title is set only when it passes the non-empty check.